Callers of `SPCompatProxy.get(...).getPreferences()` cast the result to `SharedPreferences` everywhere, and similar casts clutter other call sites, such as `binding.bottomNavigation` and `AppContext.getInstance()`. These casts are noise. They hide what types the APIs really return, and each one could fail at runtime if a type changes. The call sites should use the values directly, with the types checked at compile time and behaviour unchanged.

In `SettingActivity`, three places read booleans from `SPCompatProxy.get(...).getPreferences()`: `setupFeedSettings` reads `isShowAllowRecommendSwitch`, and the debug info builder reads `keyIsVerify` and `keyPauseLazarus`. Each one casts the returned value to `SharedPreferences` before calling `getBoolean`. The other call sites in this change should drop their casts the same way. The return type of `getPreferences()` is probably being made to declare `SharedPreferences`, or something that extends it. If so, the casts are redundant, and I can drop them together with the `android.content.SharedPreferences` import. I considered keeping the casts as harmless. I won't, because they mask the real contract and would quietly turn into runtime casts again if the type drifted.

This only works if the declared types really carry the methods being called. I still need to check the declarations of `getPreferences()`, `t4.b`, `AppContext.getInstance()` and the binding's `bottomNavigation` field. Because the compiler resolves these calls now, a successful build is the main check. The default values must stay exactly as they are: false for `isShowAllowRecommendSwitch`, and true for `keyIsVerify` and `keyPauseLazarus`. A test should confirm that the settings screen and its debug info still read the same preference values and defaults.